Several Robolectric app tests repeat the same handful of lines to read an alert dialog's message, press one of its buttons and idle the main looper. Each test also re-declares private helpers for rows, text and fragments. The tests should share this dialog handling so they read more plainly and stay consistent.

Right now the back-key test in UserSettingsTest takes ShadowAlertDialog.getLatestAlertDialog(), reads shadowOf(dialog).getMessage(), clicks the negative button and idles the main looper by hand. ContactTest and WorkNotesTest do the same thing, and CartTest carries its own private dismiss. WorkNotesTest already calls an alertMessage() helper, so I probably only need to add a matching answerAlert(button) in AppTest. That helper clicks the button on the latest dialog and then idles the main looper. Then every test goes through one place. The other option is a per-class helper like CartTest's dismiss, but that is the duplication I want to get rid of.

In this file the assertion on "Ønsker du at gemme dine ændringer?" stays the same, and so do the checks that settings.isFinishing() holds and that StdOrdreType stays "1". The helper must keep the looper idle, or the finish won't have happened by the time the test checks it. Once the change is made, the ShadowAlertDialog import here is unused and goes. I still need to check whether the AlertDialog and Looper imports are used anywhere else in this file.